The user ("我的") fragment has fallen out of step with the rest of the app. Its lifecycle hooks, presenter call and view callback still use older names that the shared base fragment, the news presenter and its view interface no longer match. It reads preferences through an outdated helper and loads its avatar with a loader the other screens have dropped. The fragment should build against the same base class, presenter API, preference helper and image library as NewsFragment and the other screens. Login name, avatar and the share-QR-code flow must behave exactly as before.

UserFragment overrides initListener and initData from BaseFragment. It creates its HomePresenter and NewsPresenter in initData. It reads userName and headImage through PreferenceUtils.getString2 and loads the avatar (or the R.mipmap.header placeholder when logged out) through ImageLoader2. On share it calls codePresenter.loadShareCode with the APP_SHARE_QRCODE_IMG_KEY syskey, and it receives the result in onHeadImageUploaded. Sibling screens are moving to initListeners/initView/initIntentData/initData, PreferenceUtils.readString, Glide, and a NewsView whose image callback is showBottomImage, as NewsFragment now implements. So this fragment probably no longer compiles against the current base class and interfaces, and its overrides would not line up.

I rename initListener to initListeners. I move presenter creation into initView rather than keeping it in initData. It belongs with the other one-time setup, and it has to exist before any click handler or onResume path that uses the presenters. I still need to check that BaseFragment calls initView before anything touches sharePresenter or codePresenter. The QR request becomes codePresenter.loadSysConfig with the same JSON payload. Its callback is showBottomImage, so the existing body moves there unchanged: it checks CommonUtils.isEmptyValue on checkBean.getData() and then starts CodeDownActivity. I switch image loading to Glide.with(this), which ties requests to the fragment's lifecycle. Passing Integer.valueOf(R.mipmap.header) still loads the resource placeholder. The existing null checks on tvHeadName and ivHeader stay as they are.

Any other implementers of NewsView or callers of the old names still need a look, and the other files in the project are changing in the same direction. A test should pin down four things. The logged-out onResume shows the "未登录，点击登录" text with the header placeholder. The logged-in onResume shows the name and avatar read through readString. The share action sends syskey APP_SHARE_QRCODE_IMG_KEY via loadSysConfig. showBottomImage with non-empty data opens CodeDownActivity, and with empty data it does nothing.